The UI helpers for things like dp-to-px conversion, screen size, activity lookup, centered text drawing and view id generation are called through a class named ActivityUtils2. The stray "2" is confusing. Call sites across the app, starting with the share dialog builder, should use the plain ActivityUtils name so the helper API reads cleanly and consistently.

Today ShareDialogs imports com.selvivex.ktv.utils.ActivityUtils2 and calls ActivityUtils2.dpToPx(activity, 12.0F) to size the GridSpaceDecoration spacing in the four-column share grid. Many other classes reach the same helper for getScreenSize, getActivity, findActivity, drawCenteredText and generateViewId. The numbered suffix suggests a duplicate or temporary class. The aim is one helper under the name ActivityUtils. I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names alive and leave callers unsure which one to use.

In this file the change is only the import and the single dpToPx call. The arguments stay the same, so the 12dp spacing and the 0 value passed to the decoration do not change. Every other caller has to move to the new name at the same time, including ShareUserWorkView, IntroduceActivity, HomeBgView, UserLevelView, VideoPushStreamer, LivePullPlayer and more. Otherwise the build breaks. I still need to check that no existing ActivityUtils class clashes with the new name and that no reflection or ProGuard rule refers to the old name. A compile of the whole project is the main check. A quick look at the share dialog grid spacing would confirm nothing changed visually.